ContentLambda6 is supposed to be the shared holder for composable content bodies, but its switch also carries two unrelated jobs. Case 7 picks which bound a pager snaps to from fling velocity and drag offset. Case 13 resolves a typeface and attaches a typeface span to a Spannable. Keeping pager physics and text styling inside a content-lambda dispatcher makes both hard to find, test and change. The class should handle only its composable content cases, with neither job dispatched through it. Any place that still needs the snap or typeface behaviour must keep its current results.

Today the invoke switch in ContentLambda6 mixes composable bodies with two branches that do something else. Case 7 takes a SearchQuery2, a LayoutDirection2 and three floats: velocity, lowerBound and upperBound. It works out whether the scroll is going forward and flips that when the layout is horizontal and not Ltr. The page offset is the drag delta divided by pageSize, or 0 when pageSize is 0. Case 13 takes a Spannable, a SpanWriter, a SpanStyle2 and start/end indices. It resolves a typeface through the owner's font resolver and sets a TypefaceSpan2 with flag 33. Neither branch touches a composer, and only case 7 returns something other than unit.INSTANCE: a boxed float.

The problem is placement, not a wrong result. These branches share the class only because it is a generic three-argument callback. The same cleanup is happening in neighbouring dispatchers, such as the scope-pruning case in SwitchLambda, the JSON naming cases in DispatchTask and the context-merge case in MapLayerFunction. So I am treating this as one pass that pulls non-content behaviour out of these multiplexed lambdas. I considered leaving the cases in place and only documenting them. That keeps the indirection that makes them hard to reach, so I would rather remove the cases from the switch.

I need to check every place that builds ContentLambda6 with kind 7 or 13. I cannot assume there are none. Those call sites probably need to point at wherever the snap-bound and typeface-span logic now lives. Whichever branch the switch falls into for a kind it no longer handles also needs a look, so that a stale kind fails loudly and does not silently do something else. The cases left around the gap, 6, 8, 12 and 14, stay as they are.

The snap logic has edge cases that any relocated version must keep exactly. First, a velocity whose magnitude is at least 400 dp in px decides by sign alone: positive gives upperBound, anything else keeps lowerBound, and forward is ignored. Second, below that speed, if the fractional overflow of the offset exceeds 0.5, forward alone decides. Third, otherwise the threshold is min(56 dp in px, half the page extent) divided by the extent. At or beyond it, upperBound is chosen when forward is false. Below it, the bound nearer zero wins, and a tie goes to upperBound. The fallback to 0.0 for an unexpected snap direction cannot actually be reached from the values assigned.

The typeface branch falls back to FontWeight2.NORMAL, style 0 and synthesis 65535 when parts are missing. A non-ImmutableTypeface result is pushed onto resolver.lastResult as the new chain head before its typeface is read. That side effect on the resolver has to survive a move, because later resolutions may depend on the chain.

Tests should check that ContentLambda6 still renders its remaining content cases unchanged, and that nothing constructs it with the removed kinds. For the snap behaviour, tests should pin down four things: high-velocity sign selection, the half-page overflow rule under both layout directions, the near-zero tie-break, and pageSize 0 yielding offset 0. For typeface spans, tests should cover the default fallbacks, the span flag of 33 over the exact start/end range, and the growth of the lastResult chain for non-immutable results.